Resource references in this file go through separate holder classes, `res.StringIds` for strings and `res.ColorIds` for colours. Other files, such as the report adapter, go through `res.Strings` and `res.Layouts`. Having several parallel indirections for the same resources is confusing, can drift out of sync with the real generated resource class, and makes it hard to see which resource a call uses. The wanted outcome is that this dispatch code refers to strings and colours through the app's standard generated resource class. The reflection screen's section titles and divider colour must look exactly as they do today.

Today `DispatchTask` builds the reflection screen's tag sections. For each non-empty list on `reflectionModel` it looks up a title with `reflectionFragment.getString(StringIds.…)` and adds a section through `ItemFactory.createItem`. The lists are learning tags, boomerang tags, NQS items, theorists, kindergarten outcomes and MTOP outcomes. It then takes the divider colour from `ColorIds.screen_bg` before setting up the recycler view with a `LinearLayoutManagerWrapper`. The behaviour is fine. The problem is where the identifiers come from: `res.StringIds` and `res.ColorIds` are separate holder classes, and the report adapter uses yet another pair, `res.Strings` and `res.Layouts`. That makes at least four ways to name resources that the platform already names through the generated `R` class.

The cleanest fix is to import `au.com.dortelio.R` and use `R.string.*` and `R.color.*` directly. I could instead merge the holders into one `res` class, but that keeps an indirection that only mirrors `R` and has to be kept aligned by hand. Going straight to `R` lets lint and the resource compiler check every reference, and it matches how the other migrated files are being changed. I am leaving `res.Ids` alone for now in the adapter, and presumably in similar places, so this step covers strings, colours and layouts only.

Each replacement has to keep the same resource name: tag_learning, boomerang_title, upload_nqs, tagging_theorists, qld_kindergarten_outcome, mtop_outcomes and screen_bg. I need to confirm each of these exists under `R.string` or `R.color` with exactly that name. Any holder whose name differs from the resource name would silently point at a different resource. The null-or-empty guards, the `ub1.n("getString(...)", title)` checks and the order of sections all stay as they are. So do the unused `offset` locals read from `PagingDefaults.defaultOffset`; removing them is out of scope.

Other call sites of `StringIds`, `ColorIds`, `Strings` and `Layouts` across the project need to move the same way. Once nothing references them, the holder classes can probably be deleted, but I should search for remaining uses before doing that. The package name in the `R` import also has to match the module's namespace, or the import will not resolve.

For testing, the useful check is that the reflection screen still shows the same section titles in the same order when each list is populated, and skips a section when its list is null or empty. The divider should still use the screen background colour. A UI or Robolectric test that fills a `reflectionModel` and checks the titles against the string resources would pin this down. A build confirms that every `R` reference resolves.